The query-string classes don't agree on what to call the hook that maps a parameter name to its positional key. Some use mapParamName, others remapParameterName or transformVariable. I want one shared name used everywhere, with comments updated to match, so every query class overrides the same base-class hook and readers stop wondering whether these are different hooks.

FetchStoreStickerPackIdsQueryString overrides mapParamName. It switches on the hash of the parameter name to return a positional index and passes unmatched names through unchanged. Its constructor comment tells maintainers that reordering the parameter array requires changing mapParamName. Sibling classes do the same job under remapParameterName or transformVariable. That is probably because the base class and its callers are being standardised on getParameterKey, which would mean the old names are no longer real overrides of anything.

The fix is a rename of the method, and the comment that names it, in this file. The body stays as it is: the switch, the hash cases and the pass-through for unknown names do not change. The other sticker queries, the story promotion query and the friend mutations need the same rename. I still need to check the base class and any other subclasses. A test should confirm that "interface" still maps to index 0 and "update_time" to index 1, and that an unknown name comes back unchanged through getParameterKey.